The Robolectric tests never check that the home screen and the search results actually get laid out on a phone-sized screen. The results helper forces its own 1080×1920 measure. That hides whether the layout leaves the home buttons and the result rows room beside the banner. The tests should catch this.

Right now resultRow measures and lays out listview_result itself at a fixed 1080 by 1920 before it fetches a view holder. So the rows always get space, whatever the real layout would give them. StartupTest never looks at the sizes of the home buttons at all. If the banner squeezes the buttons or the list down to nothing, no test fails. I'll drop the forced measure from resultRow so it returns the row as the screen really laid it out. Then I'll pin both tests to a phone configuration with the "w360dp-h640dp-xhdpi" qualifiers, so the layout happens at a realistic size and not at whatever the default is.

With that in place, StartupTest checks that each home entry (ll_find, ll_map, ll_my, ll_news, ll_announcement, ll_problem, ll_qna) has a height above zero. SearchTest checks the same for the first result row. Since resultRow no longer lays out the list, any other test that calls it probably needs the same qualifiers or a real layout pass. I'll check the other callers.